The forgot-password model factory, like several other model factories, still refers to the repository manager through an unreadable type name, `com.jess.arms.c.k`. That name does not match the real framework type the rest of the app now injects. Calling code that relies on the framework's proper names can't pass it cleanly. The factory should take and hand over the framework's repository manager interface by its real name.

Today `FragmentForgotPasswordModelFactory` holds a `Provider<k>`, where `k` comes from `com.jess.arms.c`. It passes `provider.get()` straight into the `FragmentForgotPasswordModel` constructor. What `k` is, is unclear from its name. The component that builds this factory is moving to `com.jess.arms.di.component.AppComponent`, `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, and it calls `create(dataManagerProvider)`. So this factory has to speak the same vocabulary, `com.jess.arms.integration.IRepositoryManager`, or the types won't line up. I'm swapping the import and the four signatures: the field, the constructor, and both static methods. The construction logic stays as it is. The model's own constructor parameter probably needs checking so it accepts `IRepositoryManager`.

The same rename is going into the login/sign-up, label, topic and about model factories, and probably others. I'll keep them identical in shape. I also need to confirm that `DataManagerProvider` yields an `IRepositoryManager`. A compile of the component is the main check, plus a small test that `provideInstance` hands the provider's value to the model.